The USB accessory test hands the ACTION_USB_ACCESSORY_ATTACHED intent straight to the activity controller, so it passes even if the app's manifest never routes that intent to the main activity. On a real device Android only delivers the attach event to an activity the package manager resolves that also declares an accessory filter. The test should fail when that manifest wiring is missing or broken.

Right now the test sets up a ShadowUsbManager with the writer accessory attached and its permission granted. It then calls c.newIntent with the attached intent and checks that the card file receives the expected bytes. Because the intent goes directly into the controller, the test never exercises how Android would actually pick a target. If the intent filter for the attach action were dropped from JGOMainActivity, or its accessory-filter meta-data were removed, the app would silently stop reacting to accessories and this test would still pass.

I'll keep the intent in a local variable and ask the context's PackageManager to resolve it with GET_META_DATA. I'll assert that the resolved activityInfo name is JGOMainActivity, and that its metaData carries a non-zero resource id under the ACTION_USB_ACCESSORY_ATTACHED key. Only then is the same intent passed to newIntent. Resolving through Robolectric's package manager reads the merged manifest, so the test stays local with no new helpers, and it needs only the PackageManager and ResolveInfo imports. If the intent does not resolve at all, the test fails as well, which is the intended result. I'm not checking the contents of the filter resource itself, only that one is referenced.